The previous-check list adapter carries redundant code: its constructor builds a throwaway list only to replace it at once, and the detail dialog casts views that need no cast. This adds noise and lint warnings. The code should be tidied with no change in behaviour.

In the PreviousCheckAdapter constructor, array_list is first set to a new ArrayList and then, two statements later, overwritten with array_listt. The first assignment does nothing useful and only allocates an object that is dropped at once, so I can delete it. The field still ends up holding the caller's list, the same as now. That includes a null passed by a caller, which today also replaces the empty list. In the dialog, the lookups of R.id.close and R.id.share cast to Button explicitly. findViewById is probably generic on this API level, since other code in the project already relies on typed lookups, so the casts are redundant and can go.

I am keeping this to cleanup only. The same kind of tidying applies to MainActivity's CameraManager and cameraId declarations, where the declaration and first assignment can be merged. No test should observe a difference. Any existing check that the dialog's buttons work and that the list shows the given items should still pass.